Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. The settings screen is one of the worst cases: the news badge, the brand-specific rows, the dividers and the notification options are all toggled with literal 8s and 0s. A reader has to remember which number means visible, invisible or gone, and some files even carry comments just to explain the numbers. I'd like every visibility call to say what it means by name. The screen must behave exactly as it does today.

In SettingsFragment, every visibility change is written as a raw integer. The news-count badge is shown with 0 and hidden with 8. The click handler that opens NewsBlogFragment hides productionNewsCountText with 8. The app-security, LAN-only, BLE-devices and divider views are hidden with 8. For brands other than Fenbevik, a long run of setVisibility(8) calls hides push-to-talk, Wi-Fi, the manual, factory reset, news, production news, the two notification layouts and five dividers. The behaviour is correct. The problem is that nothing in the code says 8 means gone.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants equal to 0, 4 and 8, so the bytecode and runtime behaviour stay the same. I'd rather do this than add local helpers such as hide() and show(). Helpers would add another layer, and the rest of the codebase will pass the same constants to setVisibility. The named constants are what Android developers expect to read.

The main hazard is replacing an 8 that isn't a visibility value. In this same method, appSecurityLayout gets new SettingsClickListener(this, 8), and other listeners take kinds like 0 and 2. Those integers are dispatch codes for the listener, not visibility states, and they must stay as they are. The same applies to the badge width of 20 passed to DialogUtils.dpToPx. So I'm only touching arguments to setVisibility, and checking each one before I change it.

SettingsFragment already calls setVisibility and setText on a variable named view, so android.view.View is probably imported, but I need to confirm before relying on it. The same sweep covers other files. AdminLoginFragment, GeofenceFragment, ReorderCallback, IntercomListFragment and AccessKeycodeDetailFragment just need their literals swapped. ListEventListener, ProgressChromeClient, LoadTask and DoorActions need a new import of android.view.View. IntercomListFragment and AccessKeycodeDetailFragment also use 4, which becomes View.INVISIBLE, not GONE. Swapping those two would change layout. In ProgressChromeClient there is also a comparison of getVisibility() against 8 in the progress check. I should look at it while I'm there so the file doesn't end up with one bare number left. GeofenceFragment has a comment about 0 and 8 that is now redundant and could be reconsidered.

Since the values are identical, the duplicate GONE calls stay harmless. In the non-Fenbevik branch, imgInNotificationLayout and callNotificationLayout are hidden both before the brand check and again inside it. They are also redundant, but removing them belongs to a separate cleanup, so I'll leave the duplicates as they are. The call to AppUtils.isFenbevikBrand() whose result is ignored is odd, but it is also outside this change.

A test should show that nothing moved. For a non-Fenbevik brand, the settings screen should report GONE for push2TalkLayout, the Wi-Fi, manual, factory-reset, news and production-news layouts, and the five dividers. appSecurityLayout, lanOnlyDivider, bleDevicesLayout and appSecurityDivider should also be GONE. For the badge, a positive count should leave the view VISIBLE with the count as its text, and the other branch should leave it GONE. Opening the news entry should hide productionNewsCountText. In the other files, INVISIBLE states should still be INVISIBLE, especially the code edit field for button codes.